The wallpaper detail screen reads the deck through accessors with unclear one-letter names such as d(), b() and a(), and the API reply's status the same way. It is hard to tell which call gives the image URL and which gives the id. The screen should read these values under names that match what they hold, and keep behaving as it does now.

Today the detail screen takes the list from AdConfig.interstitialAd through d(), then takes b() for the image URL to load with Glide and a() for the id it passes to reportDownload. The download-report callback checks response.body()!!.b() against "true", ignoring case. It is unclear what these names mean: b() is the image on a wallpaper item but the status on ApiResponse. The home reply model now names its fields wallpapers, image and imageId, with status on the reply itself. So I read through those properties and do not keep wrapper methods with the old names. Neighbouring screens are getting the same rename, such as nativeAd's data, image and id in the other detail activity. I still need to confirm that ApiResponse exposes status and that interstitialAd is typed as the home reply model.

Behaviour should not move. The URL is still read at currentPosition when the ad closes, not when the button is tapped. reportDownload still runs before the branch on the view id, so both buttons report. The null-safe chain still hands Glide a null URL if the list or item is missing. A test should check that, for a given currentPosition, both the download path and the share path load that item's image and report that item's imageId. Any other callers of the old accessors need the same update or the build breaks.